The XML parser that loads category data opens a network stream for each URL and never closes it. It stays open after a successful parse, after a parse error and after any other failure. Repeated browsing therefore piles up open connections. Every load should release its stream however the parse ends, so the app doesn't leak sockets over a long session.

Right now `MyXmlPullParser` passes `url.openStream()` straight into `pullParser.setInput` and keeps no reference to it. Nothing closes that stream. The method catches its own exceptions, including a catch-all on `Throwable`, and returns whatever was parsed so far. So on the success path and on every failure path the underlying connection is simply dropped and left for the garbage collector. Each page of categories loaded leaves another stream open.

I'll declare an `InputStream` before the `try`, assign it from `openStream()`, hand that to the parser, and close it in a `finally` after the existing catches. The null check covers a failure before the stream is opened, for example in parser factory setup. I'm using `finally` rather than try-with-resources because the method already has a long try/catch chain with several catches and I don't want to restructure it. An `IOException` from `close` just gets its stack trace printed, so the parsed data is still returned. The `recordUrl.add` call stays ahead of the `try`, so the back history behaves as it does now. I can't easily unit-test that the stream gets closed. A check could load a URL whose server fails midway and confirm the method still returns.